Several React Native bridge methods in the BLE/mesh API module have parameter names that contradict what they carry and what their own log lines call them. sendPacket calls its delay "length". The scene toggle and recall methods call the scene id "cmd" and the delay "transComplete". setGroupName and setSceneName call the type "size" and the id "idx". There are also typos, "publican" and "mashId". This misleads anyone reading or maintaining the bridge. The parameters should be renamed to match their meaning and the logged labels, with no change in behaviour.

Each of these methods already describes its arguments correctly in its Log.d message. sendPacket logs its second argument as "delay". sceneToggle, sceneToggleGroup, sceneRecallAuto and sceneRecallAutoGroup log "sceneId" and "delay". setGroupName logs "type" and "groupId", and setSceneName logs "type" and "scene". The Java parameter names disagree with those labels. In sendPacket, "length" is an especially bad name: the data array's size is counted separately, so a reader could easily think the int is a byte count. The names look like leftovers from a generic template ("cmd", "transComplete", "size", "idx"). "publican" and "mashId" are plain misspellings of publicAddr and meshId.

The fix is to rename the parameters and nothing more. Calls from JavaScript into native modules are positional, so changing Java parameter names does not change the bridge signature that JS sees. Argument order, types and the @ReactMethod annotations, including isBlockingSynchronousMethod on sendPacket and getDeviceSceneToggle, all stay the same. No JS caller has to change. I considered changing the log labels to match the current parameter names instead, but the labels are already the correct meaning, so the parameters should follow them.

I take the names straight from the log strings so that log and code agree. The one exception is setSceneName: I name the parameter sceneId to match the scene methods, and I keep the logged label as "scene". For setGroupName, the comment about byte narrowing mentions "size and idx" by name, so I rewrite it in terms of type and groupId. What it says stays true: both values are still cast to byte and values above 255 still wrap.

Each rename has to reach every use in the method body. That means the log call, the casts such as (byte)sceneId, and the calls into PlBleService.sendPacket, MeshService.sceneToggle/sceneToggleGroup/sceneRecallAuto/sceneRecallAutoGroup/getDeviceSceneToggle/appLayerRecvData, and Storage.setGroupName/setSceneName. Any missed use would fail to compile, because the old identifiers stop existing. So the compiler backs up the completeness of the change within this file. The callee methods keep their signatures, and I am not renaming their parameters here, though they may have the same naming problem and probably deserve a look.

There are no edge cases in behaviour, because values flow through unchanged. The null and empty checks on data and dstAddr stay as they are. The serv and chara UUID conversions are untouched, and so is the null-versus-empty handling in appLayerRecvDataMeshId. The code comment above sendPacket's input check already describes those checks and stays accurate.

A test should confirm that nothing observable changed. sendPacket should still pass its second argument to PlBleService as the delay. The scene methods should still pass the scene id, cast to a byte, and the delay in the same positions to MeshService. setGroupName and setSceneName should still narrow both ints to bytes. The log output should show the same values under the same labels as before. Calling each bridge method from JS with fixed arguments and checking the mocked service call arguments would cover this.